Adapters compare account types and review statuses against bare integers such as 2 and 3, so nobody reading them can tell what the numbers mean. We want these values to have readable, shared names, so the list adapters are easier to follow and harder to get wrong.

In SubAccountListAdapter, the bind step hides btnAllocationDevice and cbCustomRecharge when the adapter's accountType equals 2. Nothing nearby says that 2 is the financial sub-account type. The partner settlement check adapter has the same problem with reviewStatus 3, and there only a comment explains it. The meaning lives in people's heads rather than in the code. I'll put a named constant on SubAccount, TYPE_FINANCIAL, and compare against that. It belongs on the model so every caller shares one definition, instead of each adapter keeping its own private copy of the number.

Behaviour has to stay exactly the same. TYPE_FINANCIAL must hold 2, and the equality check stays as it is. The companion change in the settlement adapter uses PartnerBill.REVIEW_CHECKING and needs the same care. Other places that still use raw 2 or 3 for these fields probably exist and need a look. A test should confirm that both views are gone for the financial type and visible for any other type.